The shop row binding for the game detail screen, like several other generated binding classes, sets its text through a helper reached by an unclear short name (`android.databinding.a.c_2.a`). Nobody can tell what that call does without digging. The project should rely on the standard data binding text adapter instead. The shop name, price, buy-button and action-button text should keep appearing and updating exactly as they do today, and every binding class should read consistently and build against the library's public adapters.

In the shop binding's `executeBindings`, text is set with `android.databinding.a.c_2.a` in two places. Under the `0xd` dirty mask it sets `nameText`, then `mboundView5` twice (first the currency icon text, then the buy status), then `mboundView6`. Under the `0xb` mask it sets `priceText` with the expire date. The name gives no hint of intent, and it ties the file to a class whose contract is unclear. I plan to call `android.databinding.adapters.TextViewBindingAdapter.setText` at each of these spots. Before relying on that, I still need to confirm that `c_2.a` really has setText semantics.

I could keep the short-named class and add a readable wrapper around it. The sibling bindings are moving straight to the library adapters, though, so I'll do the same for consistency. That means `c_2.a` becomes `setText`, `c_2.b` becomes `TextViewBindingAdapter.setDrawableRight`, `a.b.a` becomes `ImageViewBindingAdapter.setImageDrawable`, and `a.d.a` becomes `ViewBindingAdapter.setBackground`. Those belong to the rank, main activity, group name, campaign and dialog bindings, which must change together with this file. Once every caller is converted, the old class can be checked for remaining uses.

I'll leave the dirty-flag masks, the visibility and enabled calls, and the `loadImage` call alone. The two text writes to `mboundView5` must stay in their current order, so that the buy status remains the final text. The library's `setText` probably skips the write when the text is unchanged, which is harmless. Null values still need to be handled the way they are now.

A test should bind a shop model whose status is 0 and check that `mboundView5` ends up showing the buy status. It should also check that `priceText` shows the expire-date text and refreshes when the expire date changes.